The photo grid adapter works, but its local names make it hard to read and review. The constructor takes a parameter called paramContext. In convert, the item is itemO, the thumbnail view is viewById, and the image request is asBitmap. The static accessors for span count, listener and single-choice each take a parameter named paramPhotoListAdapter. We want names that say what each thing is, so the next person who touches the grid binding or the selection badge logic does not have to decode them. Behaviour must stay exactly the same.

The adapter's code is correct, but its naming gets in the way. The constructor stores paramContext into this.context and keeps spanCount as it is. In convert, the Object parameter itemO is cast to a PhotoBean. The ImageView fetched by id 2131230948 is held as viewById, and its layout height is set to itemHeight. A request builder named asBitmap loads item.path into that view. Later the same viewById gets the PhotoClickListener. The three static helpers, getSpanCount, getListener and isSingleChoice, each take a parameter named paramPhotoListAdapter and just read a field from it.

The fix is purely naming. The constructor parameter becomes context, which matches the field and reads naturally as this.context = context. The convert parameter becomes object, the view becomes imageView, and the request builder becomes request. The name asBitmap in particular is misleading, because it reads like the method call rather than the builder that call returns. The static helpers take adapter. I considered collapsing the builder into a single chained call. That would change the shape of the code rather than just its names, so I keep the separate load and into calls.

Scope is limited to identifiers that are local or parameter names. The fields spanCount, itemHeight, context, listener and singleChoice keep their names, and so do the public static method names, because other code, probably the click listener, may reference them. Parameter names in Java are not part of any call site, so renaming them cannot break callers. The integer view ids and the badge and selection loop stay untouched. The one thing to check is shadowing. Naming the constructor parameter context hides the field, so the assignment must keep the explicit this qualifier, and any other use of context inside the constructor must be checked to confirm it should mean the parameter.

There is no behaviour to test newly. Existing coverage, or a quick manual pass over the grid, should confirm three things: thumbnails still load at itemHeight, tapping a photo still toggles the index badge, and the span count and single-choice accessors return the adapter's values.